If I take a photo from the messaging screen and Android destroys the screen while the camera is open, the returned photo can't be handled. The path and report name chosen before launching the camera are gone. The photo result should work even after the screen is recreated.

Before launching the camera, ActivitySinchMessaging picks an imagePath and a reportName and keeps them only in fields. The camera app can outlive this instance, for example when the system reclaims memory or the device rotates. If that happens, the recreated activity starts with those fields empty. onActivityResult then has no file path to read the photo from and no name to attach. The fix is to save both in onSaveInstanceState under the keys "current_image_file_path" and "report_name" and read them back in onCreate when savedInstanceState is not null. I want them restored early in onCreate, right after super.onCreate.

Persisting them another way, such as in preferences, would leave stale values around after the flow ends. The instance bundle is scoped correctly. Null values are fine, since putString accepts null. A test should set both fields, recreate the activity, deliver a camera result, and check that the same path and name are used.